Tidy up the response handling for a "zan" (like) in the grow list adapter. A throwaway local variable only feeds the JSON parse, and a comment explains that duration 0 means a short toast even though the call already passes Toast.LENGTH_SHORT by name. Behaviour must not change.

In the download callback of GrowListAdapter, the response text is fetched with Comm.getJSONObject(id, context). It goes into a local String s that is used only to build a JSONObject. I can pass the call straight into the JSONObject constructor. Parsing happens at the same point inside the same try block, so a bad response is caught exactly as before.

The comment in the alreadyzan branch has a second sentence saying duration 0 is Toast.LENGTH_SHORT. The Toast.makeText call already uses the named constant, so that sentence tells the reader nothing. I keep the first sentence, which says getView resets img_zan from the item's snsptag. Nothing else in the file needs to change. There is no new behaviour to test. A check that a "zan" response still updates the icon, the snsptag and the toast would be enough.